The agreement bottom sheet lets a user open each agreement and decline, which signs them out, but there is no way to accept. Users need to accept the terms of use and privacy notice from the sheet. Acceptance should go through only when every row is ticked, should store the agreements as accepted, and should then close the sheet.

The binding class for agreement_bottom_sheet exposes the content column, close button, title, body and condition texts, the row list and a decline button. In its constructor it wires the decline button to the view model's click action. The layout is getting an accept button, so the binding needs a public acceptButton field, looked up by R.id.acceptButton next to the decline lookup. I update the class comment to list it. I leave its click handling out of the binding. Accepting has to check the ticked rows and persist them, which is coroutine work tied to the fragment's lifecycle, so the fragment sets that listener and launches the check in its lifecycleScope. It also watches the view model's events to dismiss the sheet or start an activity.

A Robolectric test should cover the partial case and the full case. Tick only the first row and press accept: the view model's showUncheckedError turns true and the privacy notice is not stored as ACCEPTED. Then tick the second row and press accept again: both agreements become ACCEPTED and the sheet is no longer added.